The generated Java bindings for SerialService write message-header flags as bare integers. Response headers are built and validated with 2. The request-side accept paths start from 0 and test and carry over 4. Anyone reading or reviewing these stubs has to know the bit layout of the mojo message header to tell what each number means, and a wrong digit would not stand out. The same problem shows up in other generated Java stubs. The flag values should be expressed by name so the bindings read clearly, with no change to the bits sent or checked.

Today the SerialService_Internal stubs hard-code flag values. The ResponderImpl-style classes for GetPorts, RequestPort, OpenPort and ForgetPort build their outgoing response header with `new MessageHeader(ORDINAL, 2, mRequestId)`. The matching ForwardToCallback classes call `validateHeader(ORDINAL, 2)`. In the Stub, the plain-accept path sets `int flags = 0`, checks `header.hasFlag(4)` and ORs in 4 before calling `validateHeader(flags)`. The acceptWithResponder path starts from `MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG` but then uses the same literal 4. That path already mixes a named constant with raw numbers, which is inconsistent, and the plain-accept path's comment still has to explain "Flag 4".

The cause is only readability. MessageHeader already defines the names used elsewhere: `MESSAGE_EXPECTS_RESPONSE_FLAG`, and the names other changed stubs use, `MESSAGE_IS_RESPONSE_FLAG`, `MESSAGE_IS_SYNC_FLAG` and `NO_FLAG`. The comments in the sibling files tie 1 to "expects response", 2 to "response" and 4 to "sync". That matches this file's use of 2 in response headers and 4 in the carry-over checks.

I will swap each literal for its named constant: 2 becomes `MessageHeader.MESSAGE_IS_RESPONSE_FLAG`, 0 becomes `MessageHeader.NO_FLAG`, and 4 becomes `MessageHeader.MESSAGE_IS_SYNC_FLAG`. I considered adding local constants in SerialService_Internal or a helper that computes the expected flags. Neither fits. The names already live on MessageHeader, which every stub imports, and a helper would change the shape of generated code that should stay uniform across interfaces. Straight substitution keeps the logic exactly as it is. The sync bit is still carried over only when the incoming header has it, and the expects-response path still starts from the expects-response flag.

The main edge case is keeping the values identical. The constants must equal 2, 4 and 0 exactly, or the wire format and validation change without warning. I still need to check the definitions in MessageHeader to confirm `NO_FLAG` is 0 and the others match. Where flags are combined, as in the renderer extension stub using 6 and 5, the combination has to become a bitwise OR of names, not an addition. In this file only single flags and the existing OR carry-over appear. I will keep the "Flag 4 is carried over" comment as it is. It becomes redundant, but it stays accurate.

Other generated Java stubs share the same pattern, for example the renderer extension, the rewriter and the speech recognition client. These files are probably generated, so the generator template that produces these literals also needs a look, or a later regeneration will bring the numbers back. I will apply the same substitution across those stubs so they stay consistent.

For testing, since the behaviour should not change, the key check is that the serialized header flags are bit-for-bit identical. A response built by each responder should still carry only the response bit. validateHeader should still accept a response with that bit set and reject one without it. The stub should accept messages both with and without the sync bit on the plain and expects-response paths. A small assertion on the constant values themselves (0, 1, 2, 4) would fix the invariant in place.